The welcome tour advances its pages on a timer. That timer appears to outlive the tour: after the tour activity is paused, stopped and destroyed, a background timer thread can keep running. This leaks a thread and may fire page changes against a dead activity. The sign-in tests should cover this lifecycle. Launching the tour should start a page timer, and tearing the tour down should make that timer's thread go away, so that repeated visits to the tour do not pile up timer threads.

The sign-in tests already reach the welcome tour. LaunchActivity is built with Robolectric, the test waits until it starts its next activity, and a welcomeTour helper exists for setting the tour up. Nothing yet checks what happens to the tour's background work once the activity ends. As far as I can tell the tour's page rotation runs on a java.util.Timer. Each such Timer owns a thread named with the "Timer-" prefix, and that thread lives until the timer is cancelled. I can't point to the tour's exact teardown code here, so I need a test that observes the thread itself and doesn't depend on the tour's internals.

I'll launch LaunchActivity, await the started intent, and take a snapshot of the live "Timer-" threads. Then I build whatever activity class the intent names, using Class.forName and asSubclass(Activity.class), keep the ActivityController, and call setup. The snapshot is a set, and the check is a Sets.difference against it, because other tests or the app may already have timers running. Counting all timer threads would be flaky.

I'll use the existing await helper rather than checking once. The timer thread may start after a delay, and a cancelled timer thread exits on its own schedule, not right away. The test first asserts that a new timer thread appears, so it cannot pass just because no timer ever started. Then it drives pause, stop and destroy through the controller and asserts that the difference becomes empty again. The test needs imports for Sets, HashSet, Set and ActivityController.